The fragment data builders all call the test-data helper through the unclear name `n_2.c`, which says nothing about what it does and makes these calls hard to read and keep in sync. Every fragment builder should call the helper by a clear, descriptive name instead.

Today `GalleVanNorbeDexUpdateFragmentImpl` imports `com.apollographql.apollo3.api.n_2` and builds its fragment data through `n_2.c(...)`. It passes the `TypedFragmentAdapter`, `GalleVanSelections.galleVanNorbeDexSelections`, the type name "GalleVanNorbeDex", and then the rest of the arguments. Many sibling `*FragmentImpl` classes make the same call as a fully qualified `com.apollographql.apollo3.api.n_2.c(...)`. Nothing about `n_2.c` tells a reader that it builds fragment data from a resolver. I am switching every call site to the helper `buildFragmentData` in the same package. Here that means replacing both the import and the call.

I am only changing the name. The argument list stays as it is, because several of these call sites have comments warning that arguments are positional and that the type-name string must match the `.type` constant, so reordering anything would be risky. Other call sites that are not listed here still need a look, along with any remaining references to `n_2`. A test should check that the Data builder still returns a non-null fragment of the expected type with the default `ListResolver`.